The test host does not fully reset the app between tests, and its clock falls behind. Files opened or shared from the file list go out through a content provider whose static state carries over from one test to the next. Collections held in non-final static fields go back to the same object, but whatever was added to them stays. While the host waits for the app, the main looper's clock moves more slowly than real time, so timers fire late. Every test should start clean, and app time should track real time.

Between tests, Host walks the static fields of the packages listed in PACKAGES and puts back what it recorded in `initial`. The androidx content classes are not in that list. Their static state probably holds the path setup for shared files, and that setup depends on each test's storage directory, so it can go stale across tests. I add "androidx/core/content" to PACKAGES. The file list tests will open and share through it, so that is the case to watch.

The reset loop also has a gap. A non-final field gets its initial value back. Only when the field is final does the loop clear a Collection or Map. But when the initial value of a non-final field is itself a collection, setting the field back hands it the same object, still full of entries from the last test. So I brace the loop body and always clear the recorded Collection or Map, final field or not, after any set. A final field is still never assigned.

In `runUntil`, the comment promises that the looper's clock moves with real time. But each pass sleeps 20 ms and then advances the looper by a fixed 20 ms, while `idle()`, `startServices()` and the done check also take time. The looper clock drifts behind, which matters for waits up to 15 seconds for a network error. I track `last` and advance by the wall time actually spent since the previous step. A test should show that state from one test does not leak into the next, and that the open and share intents return the file's bytes through a content URI.